When a "login" app link opens and the user is not logged in, nothing useful happens. The scheme screen posts an empty web URL instead of taking the user to the login screen. There is also no app link that opens the main screen directly on the user's chat tab. Both links should land users where they expect.

Today the "login" branch in SchemeActivity calls viewModel.route with a callback. When the flag is true it already calls navigateHomeOrFinish(). When it is false it sets viewModel.webUrl to OneShotEvent(""), which presumably asks some observer to load an empty URL, and that is not a login flow. I want the false case to start LoginActivity through its Launcher and then finish this activity, so the user never sits on a blank scheme screen behind the login screen. I am keeping the true path as it is.

For the new "myChat" screen I can reuse MainActivity.IntentFactory.startWithDefaultTab with MainTabLayout.Tab.MY_CHAT and finish afterward. I am not routing it through the view model, even though other branches use routers that check login state. Whether a logged-out user should be gated here still needs a look. MainActivity probably handles that itself. Tests should check that both links start the expected activity, that myChat selects the chat tab, and that the scheme activity finishes.